The channel list and the channel schedule have no shared piece for showing a channel or a schedule line. The channel grid needs a card with the channel's logo and name that the selected channel can focus. A schedule needs a row with the hour, the event, its competition and broadcaster. Pressing either should play the channel, so both screens behave the same on a TV remote.

This file currently ends with HomeViewModel helpers such as isFavoriteEvent, which matches the normalized favorite team against an event title. The list item code already calls ChannelCard(item, highlight = …, progress = …, onClick = …) and passes a FocusRequester only for the card whose id equals selectedId. So I need a card composable here with that exact signature. It wraps FocusCard and shows ChannelLogo at 56 and the name in textPrimary. highlight is typed Any? because of how callers pass it, so I cast it to a nullable FocusRequester. Null means the card takes no focus, but any other type would fail the cast. The progress value is passed in, but this card does not display it yet.

For schedules I add a row made clickable with tvClickable that calls vm.openChannel(context, channel). The list code calls openChannel(item) without a context, so I still need to check which overloads exist. The row shows the hour in the accent color, with the event above a muted line. That line joins competition and platform with " · " after dropping empty parts, so a missing field leaves no stray separator. A test should pin down that joined subtitle, that a press opens the channel, and that only the highlighted card gets focus.